The player screens, dialogs and background workers each cast the application to a component-provider interface, but they import it from different packages and call different accessor names. Nothing guarantees the application actually provides them. The goal is one shared contract the application implements, so these lookups resolve consistently.

Today IVSPlayerActivity casts its application to a provider type imported from a bare `provider` package and calls `ivsPlayerComponent()`. From that it pulls `repositoryProvider` and `databaseProvider`. The other callers do the same kind of lookup through other imports and accessors: `provideComponent()`, `playerComponent()`, `providePlayerComponent()`. AppController does not implement any of these. So the casts either point at types that do not line up, or they fail at runtime when a worker or fragment casts the application.

I'm switching every caller to one interface in `com.cynerix.ivs.di.provider` with a single `getComponent()` that returns `PlayerComponent`. AppController implements it and builds the component lazily. I'm not keeping the old accessor names as aliases, because that would leave the same confusion in place. In this activity the only changes are the import and the accessor. The `repositoryProvider` and `databaseProvider` fields probably need checking against `PlayerComponent`, since StageFragment now also reads `repositoryProvider`. A test should confirm the application cast succeeds and that `getComponent()` returns the same instance on each call.